NoteCategoryPagerAdapter extends a base class with an unclear name, h0_2, so it is hard to tell what it is or how it pages. It should extend the standard AndroidX pager adapter by its real name, consistent with the other pager adapters, so the code reads clearly and builds against the actual library.

NoteCategoryPagerAdapter gives one note fragment per category in a pager, keyed by the category name. Right now it imports and extends androidx.fragment.app.h0_2, a name that says nothing about what the base class does. The other pager adapters in the project are moving from names like h0_2 and e0_2 to FragmentStatePagerAdapter. The constructor already takes a FragmentManager, which fits that class, so switching the import and the superclass here is the consistent choice. I won't point it at some other adapter base.

The overrides in this class probably still use short names like c, e and q. If they do, they have to become getCount, getPageTitle and getItem, or they will not compile against the real base class and will not override anything. That needs a look. The call to super with the FragmentManager also needs checking: CurrentAffairsPagerAdapter passes a behavior argument, so I should confirm which constructor fits here. A test should confirm that the page count matches the categories list, that each title is the category name, and that each position returns its own fragment.